The ball's accessors are misleadingly named. The counters for rings, jumps, pickups, deaths and score live behind something called "size". The jump-and-move input sits behind "move". The reset listener sits behind "bounce". Anyone reading level, pickup or screen code, or writing tests, can't tell what these objects are. The accessors should be renamed to say what they hold, with no change in behaviour.

Today the simulated ball exposes its per-level counters through getSize(). That object holds jump and hit counts, pickups, deaths, ticks, score and the respawn position, so the name is wrong. Input goes through getMove(), and the reset callback through getBounce(). Callers everywhere end up reading as nonsense, for example ball.getSize().getScore() or getSimulation().getSize().getHitCount(). I'll rename the accessors: getSession() for the counters, getControls() for input, and getListener() for the reset callback.

I'll only rename the accessors, not the BodyState type. That keeps the change mechanical and lets DialogsTest keep its BodyState local. The callers to update include WorldController's portal-arming check and its count* calls, PlayScreen's HUD score and ring updates and its input handling, the Cannon, Portal, Powerup and Bomb pickups, PlayerBody.syncFixtures and its doc comment, and the tests. Other callers probably exist and need a search.

In this test the assertions stay identical. The level still reports 2 jumps, a ring still scores 500 and fires "reset", and every bundled map still has a jump count above zero. The tests only need to compile against the new names and keep passing, which pins down that behaviour is unchanged.